Several tests wait in their own ad-hoc ways for the log reader to fill the store. Some loop with no time limit and can hang the build forever. One ignores whether the reader is still busy. Another keeps a private helper nobody else can use. The waits should behave the same everywhere: bounded, checking reader idleness and entry count, and asserting the final count.

RemoteTest has a private static waitForEntries(count). It polls every 100 ms until LogFileReader is not busy and LoggingStore holds at least count entries, giving up after 20000 ms, then asserts the exact count. LevelSchemaTest and PluginTest use an unbounded while loop on the same condition, so a parse that never produces the entries hangs instead of failing. LoggingReceiverTest bounds its loop at 20 s but checks only the entry count, then asserts the size itself afterwards. I want one shared implementation. GuiTestSupport already holds static wait helpers used across tests, so I'm moving RemoteTest's method there as a public static with the same 20 s limit and the same final assertEquals. That needs new imports for LogFileReader, LoggingStore and the static JUnit assertEquals.

Then RemoteTest's two calls become GuiTestSupport.waitForEntries, and its private copy goes away. The other three tests call it with 2. For LoggingReceiverTest the wait now also checks that LogFileReader is idle. That probably doesn't matter, since that test presumably doesn't start the reader, but it's worth a look. Its own assertEquals(2, entries.size()) after the wait becomes redundant but is harmless. A missing entry should now fail with a count mismatch after at most 20 s instead of hanging.